The tournament and season stats tests each carry the same long, inline check that the toolbar's tutorial and account buttons show their art drawn whole. The copies can drift apart. One shared check, used by both tests, should keep them in step and easy to read.

In the tournament stats test, the code walks `views(...)` under the page's `R.id.toolbar`. It keeps the `ImageButton`s and asserts that each has a drawable and is at least as wide as the drawable's `intrinsicWidth`. The season stats test repeats this word for word, save that its page is `centre` where the tournament test has `stats`. Both classes extend `GameJobsTest`, so I'll put a protected helper there that takes the page's root view. Both call sites then shrink to one line, and the season stats file can drop its `ImageButton` import. The tournament file's imports need a look too.

In the helper I'll look the toolbar up as a `ViewGroup` and filter its direct `children`, which is simpler than the `views` walk. The `views` walk probably goes deeper than direct children. That only matters if a button sits inside a nested group, such as a menu view. So I need to confirm the tutorial and account buttons are direct children of the toolbar. If they aren't, the check would find nothing and pass without testing anything. The existing tests calling the helper are the coverage: they should still fail when a button has no art or is clipped narrower than its art.